The generated setup class for the Book and Chapter store refers to the database library through names that are unclear: a builder type called b_2, a model type called e, and chains of calls all named a, b or c, where one name means different things depending on its arguments. Nobody can read which call sets an id, a flag or a property name, and the code does not match the library's documented API. I want it to use the library's real public names with exactly the same model, so existing stores still open.

Right now builder() creates a b_2 from getModel() and calls a() on it twice, once with Book_.__INSTANCE and once with Chapter_.__INSTANCE. getModel() builds an e, calls a, b and c on it with id/uid pairs, then describes the "books" and "chapters" entities through a nested e.a builder and ends with a(). All the schema facts are there (ids, uids, type numbers, flags) but the verbs carrying them are unreadable, and that is the whole problem: the data is right, the naming is not.

The difficulty is that a is overloaded on the entity builder. With an (int, long) pair it sets the id; with a lone int it sets flags, 1 on the entity and 4 or 133 on properties; with a (String, int) pair it starts a property; with a lone String right after that it gives the secondary name. On the model builder, a(int, long), b and c are the last entity, index and relation ids, a(String) opens an entity and a() finishes. On the entity builder, b(int, long) is the last property id and b() closes the entity. I map each call by its position and argument types to BoxStoreBuilder.entity, ModelBuilder.lastEntityId, lastIndexId, lastRelationId, entity, build, and EntityBuilder.id, lastPropertyId, flags, property, secondaryName, entityDone.

I am not regenerating the class from the entity annotations or reworking the model by hand, even though that might look cleaner. The bytes from getModel() must describe the same schema the stored databases already have. So every number stays as it is: the uids, 2 with 4953334136532499936L as the last entity, 29 and 5 as the last property ids of books and chapters, the type codes 1, 5, 6 and 9, and the flags. Only names change, and the order of calls stays the same. The comments that explain why the last-id pairs repeat the record_upload, content and chapters pairs still hold.

Edge cases are mostly about the overloads. A few properties, copyright_owner, shelfed, title and content, have no secondary name, so their chains go straight from property to id, and I must not add a secondaryName there. Properties typed 9 carry no flags call, and that has to stay so. The two-argument entity-level a, and the one-int a directly after it, are id and flags, not property calls. Any slip here would change the encoded model without a compiler error, since every parameter type fits.

The same cleanup is going on elsewhere: the gson field annotations become SerializedName, and the service interface moves to Observable, RequestBody, GET, POST, Query and Body. Those files follow the same rule, same strings and same behaviour under readable names. Callers of MyObjectBox.builder() now get a BoxStoreBuilder back, so any code that stored the result under the old type name probably needs a look.

A test should pin down that getModel() yields exactly the same bytes as before for both entities, ideally by checking it against a saved copy, and that a store built through builder() opens a database that already has Book and Chapter rows without complaining about schema drift. It should also confirm that book_id and chapter_unique_id keep flags 133 and that the property ids written for books still include 29 for record_upload.